HistoryDao still reads and writes the word text through a `name` field on Word, while the rest of the code, such as WordOfDayDao and SpeakStore, refers to the word text as `word`. Lookup history should use the same field as everything else so that it compiles against the current Word model. Saving, listing and deleting history entries must keep behaving exactly as they do now.

HistoryDao uses `word.name` in five places. When loading history it copies the "word_name" column into `name`. In saveHistory it uses `name` for the empty-string guard, for deleting any earlier row with that name, and for the inserted value. deleteHistory uses it as the delete key. Other code already treats the word text as `word`: WordOfDayDao passes `word.word` to DictionaryReader.findEntry, and SpeakStore fills a `word` field from "word_name". So this class is the one still using the old field. I'll point all five uses at `word.word`. I'm leaving the "word_name" column alone, because renaming it would need a schema migration and existing history rows would be lost or misread.

Behaviour stays the same. The empty-name check still skips storing, and the delete-then-insert still keeps names unique and gives a repeated word the newest _id. Any other caller that sets or reads `name` on history items, adapters for example, probably needs the same rename, so I still need to check for them. A test should save a word, save it again, and confirm the list has only one entry with that word, newest first. It should also check that deleteHistory removes that entry and that saving an empty word stores nothing.